On the settings home, the identity bar's "edit profile" action does nothing when tapped, while "show QR code" works. Users cannot rename their profile from settings. Tapping "edit profile" should open the profile editor as a sheet, and a saved name should appear on the home right away.

In SettingsHome the identity action bar is a ComposeLambda8 of kind 10 with two callbacks. captured1 opens the share-invite sheet through InviteScreens.openShareInvite. captured0, the "edit profile" action, returns Unit, so the button is dead. The comment beside it says the profile editor's host is missing. A profile editor sheet now exists, and the tab host can show it when its sheet state holds SettingsPage.ProfileEdit. The tab host already passes onSheet down to the home for the About sheet, so the simplest wiring is for captured0 to call onSheet.invoke(SettingsPage.ProfileEdit), the same route the other sheets use. That avoids a second mechanism such as a dedicated page or a direct call.

The comment should change with it and point to the editor's sheet. The host must re-read the identity when the sheet closes so a new name shows at once, and I still need to check that this happens. A test should tap "edit profile", assert that the ProfileEdit sheet opens, save a new name, and check that the home shows it.